The view binding classes don't line up with the rest of the project. They implement a ViewBinding interface from `v5`, look up child ids through `R.IdRes` (or `R.IdResources` in one class) and call `findChildViewById` on `ApiResult`. They should use the standard AndroidX `ViewBinding`, the ordinary `R.id` constants and the project's real lookup helper, so that the bindings compile and behave consistently.

In `LayoutEmptyTablesBinding`, `bind` sets `id` from `R.IdRes.add_table` and calls `ApiResult.findChildViewById(id, rootView)`. If that returns null, it breaks out of the `missingId` block, and the code after it presumably throws a NullPointerException naming the id. The class implements `v5.ViewBinding`. These are odd names: an id nested class, a "v5" interface package, and a view lookup on a class called `ApiResult`. The sibling bindings use the same pattern, and one of them uses `R.IdResources` instead, so the id references are inconsistent too.

I'll switch the import to `androidx.viewbinding.ViewBinding`, use `R.id.add_table`, and route the lookup through `interop.ResourceStringProvider.findChildViewById`. I'll keep the labeled-block structure and the lookup order as they are. Order matters because only the first missing id gets reported, for example `count` before `image`. Every other binding class needs the same edit, including the one that uses `R.IdResources`. A test should confirm that binding a layout without `add_table` still throws with that resource name, and that a complete layout binds normally.